The password-recovery screens build their request parameters with the fully qualified `java.net.URLEncoder` written out inline at every call. This is noisy and inconsistent with the rest of the code. The call sites should read cleanly with the plain class name, and request behaviour must not change.

Today, in ForgetPwdActivity, both the verification-code request and the find-password request put the JSON body into the `map` under "json" as `java.net.URLEncoder.encode(json.toJSONString(),"utf-8")`. ForgetPasswordActivity does the same for its GETPASSWORD request. Nothing is broken. The qualified name is just clutter repeated at each call. I'll switch these calls to the short `URLEncoder.encode(...)` form and keep the same "utf-8" argument and the same map key.

The short name only compiles if `java.net.URLEncoder` is imported in each affected file, so I still need to check the import blocks. If any import of another `URLEncoder` already exists, it could be picked up silently instead, and that would change the encoding. Behaviour should be identical afterwards: each request still sends the URL-encoded JSON. A test, or a quick manual check, should confirm that the "json" parameter value matches what the old code produced for the CODE, FINDPASSWORD and GETPASSWORD requests.